The update download service builds its progress notifications with bare magic numbers for flags and defaults, and it uses a throwaway local variable to check whether storage is mounted. Anyone reading the code has to look up what 1 and 2 mean. This should read clearly, using Android's named notification constants, and behaviour must stay exactly the same.

Both notification setups in UpdateDownloadService OR the literal 2 into notification.flags. The second setup also ORs the literal 1 into notification.defaults. In Android's Notification class, 2 is FLAG_ONGOING_EVENT and 1 is DEFAULT_SOUND. Swapping in those constants and using the compound |= form keeps the bit values identical. The ongoing download notification stays non-dismissable, and the initial one still plays the default sound. isStorageMounted stores the equals result in a local flag only to return it, so I return the comparison directly. None of this changes what happens at runtime.

I am doing the cleanup in place. I am not moving to Notification.Builder, even though the deprecated Notification constructor and RemoteViews setup suggest it. That would be a behavioural change with API-level concerns, and it belongs in its own pass. The same style of cleanup is going through the other classes, such as named Color and PackageManager constants, so this file follows suit. There is nothing new to test. If anything, a check that flags contain FLAG_ONGOING_EVENT and defaults contain DEFAULT_SOUND, plus isStorageMounted tracking MEDIA_MOUNTED, would pin down that the meaning is unchanged.